Several parameter names in the notification settings screen are misspelled: the notify model handed to the routines that draw the common rows, the incoming-call row and the app row is called "modol". This makes the code harder to read and search, and it invites copy-paste of the typo. The SOS screen has similar problems: a misspelled location parameter, a one-letter contact name, and a callback argument named as if it were empty. Please give these parameters clear, correctly spelled names. What each screen shows, stores and uploads must stay exactly the same.

In the notify screen, three private routines take a JewelryNotifyModel under the name `modol`: initCommonItem, initCallItem and initAppItem. initCommonItem reads the switch, flash-colour icon and vibration icon from it. For the Qualazo row it uses the long-vibration drawable when the stored QUALAZO_MUSIC_TYPE is above 0. initCallItem branches on the model's switch. initAppItem forces the switch off and saves the model through NotifyRemindSettings when notification-listener access is missing. It then builds the way text from the flash colour, plus the vibration after the separator in space-separated locales, and sets the two icons. The logic is fine. The only problem is the name, which reads like a typo of "model" and makes grepping for model handling unreliable.

The fix is a pure rename of the parameter to `model` in all three signatures and every use in their bodies. I keep the type, parameter order, method names and call sites unchanged. Callers pass the argument by position, so nothing outside these methods needs to change. I am not turning this into a wider refactor, such as merging the app row into initCommonItem. The app row also carries the listener-permission check and the locale-dependent text, and mixing a behavioural reshuffle into a naming fix would make the change harder to trust.

The main risk is incompleteness or shadowing. initCallItem's body goes on well past its first switch check, and every `modol` inside it must become `model`. A leftover would fail to compile, which is a useful guard. Shadowing is the quieter risk. If NotifyActivity has a field called `model`, any code in these methods that meant that field would now silently read the parameter. The compiler would not flag that. I still need to check the class for such a field before renaming, and pick a different name if one exists. The Chinese inline comments and the Javadoc above initCommonItem don't mention the parameter name, so they stay as they are.

SOSActivity gets the same treatment as part of this cleanup. In onReceivedLocation, `locaion` becomes `location`, and the error-code check and the nation/province/city address string are otherwise unchanged. In addContactItem, the one-letter `o` becomes `contact`. Only the inner method's parameter is renamed; the outer callback's `o`, which is cast and passed in, stays as it is. The anonymous delete listener still captures the final parameter under its new name, and `sosContacts.remove(contact)` removes the same object as before. The upload callback's `onNext` argument was called `aVoid`, although it is a String. It becomes `result`. It is unused there, so the MMKV write of the serialized contacts is unaffected.

Within the methods I rename in NotifyActivity, the flow is untouched. The switch checks, the order of visibility changes, the Qualazo music-type threshold and the forced save when listener access is off all stay the same. So no new user-facing behaviour exists to cover.

For verification, a successful build is the main check on the renames. Beyond that, it is worth confirming that the existing behaviour still holds. The app row should show "off" and persist a disabled switch when notification access is revoked. The Qualazo row should still swap in remind_long when the music type is positive. Deleting an SOS contact should remove exactly that contact and show the add entry again. Any existing tests that touch these screens should pass unchanged.